In this part of the scene update, the branches that should control music call an unrelated global refresh and a scene-state reset instead. Music should start after the scene is set from a non-zero player-tracker count, and stop in both other branches.

When Client.localPlayerState.playerTracker.getCount() is non-zero, the code calls AnimationHelper.setCurrentScene with that count and then com.rs.GameClient.refresh(). When the count is zero, and in the outer else branch, it calls com.client.util.state.SceneControl.reset(). The targets are fully qualified package paths that are unclear and fit nothing else nearby. Their behavior does not match what these branches are for: starting playback once a scene is chosen and stopping it when there is none. Neighbouring code in other classes is being pointed at different members in the same pass, so these wrong calls probably belong to the same set of mistakes.

I will route all three calls through TimerHolder.startMusic and TimerHolder.stopMusic. I still need to confirm that both methods exist and are static with no arguments. I am keeping every call site in place instead of merging them. Each TaskWorker.js5Client.sendMode call, with false or true, stays exactly where it is, and so do the SceneQueue.lastTime assignment and the setCurrentScene call before startMusic. A test should check that a non-zero count leads to setCurrentScene and then start, and that a zero count or the outer else branch leads to stop. It should also check that sendMode still gets false on the inner path and true on the outer one.